The drawings pager still uses a plain top app bar: a folder title, a back arrow, and edit, share, export and trash actions. It should show the sketchbook's own pager controls over the page instead: back, move to the trash, save as .rasm, add to photos, share and an edit button. A tap on the page should hide or show these controls. The launcher tests must keep proving that edit opens the editor on the right drawing and share sends the right file.

Today the pager's actions are `ActionIcon`s inside a `TopAppBar`. They are labelled from string resources such as `R.string.action_edit` and `R.string.action_share`. The launcher tests therefore wait for and click "Edit" and "Share". The new overlay controls label each icon by its vector name, as the icons beside it are labelled. The edit button's content now passes `edit.getName()`, so the nodes probably read "Rounded.Edit", "Rounded.Share" and "AutoMirrored.Rounded.ArrowBack". The old labels will no longer match, and the tests would wait forever. I could give the icons their old string-resource descriptions back. However, the controls take their labels from the icon names, and I would rather match what the screen now exposes than add a second labelling scheme only for the tests.

In this test class only the lookups change. The helper that opens the first drawing and taps edit keeps its age-gate drain and its 3-second clock advance, because taps within 2 s of the last opening are ignored. The share test still taps share at once, before the pager settles. It must still get the d5 drawing's content URI in `EXTRA_STREAM`, and edit must still start the editor with `drawing_name` "d5". Those assertions stay as they are. They are the point: the new controls must act on the tapped drawing, not on whatever page the pager has settled on. The hide-and-show behaviour and the new back arrow are exercised in the screens test rather than here.